The welcome/splash screen misbehaves in a few cases. It still loads data after the user has cancelled while the token is being fetched. The ad carousel can speed up or double-advance after returning from an ad target. A re-shown carousel may not start at the first ad. It should do none of these.

Right now afterGetToken calls initData unconditionally. If the user has already cancelled (isCancle is set), the token callback still kicks off data loading and whatever follows from it. An early return on isCancle stops that. In the resume path, when adverBean.data exists, mySwitchHandler gets a fresh delayed 200 message for adsPlayTime. But a message queued before leaving may still be pending, so two switch messages stack and the pager jumps faster than intended. Removing pending 200 messages before re-posting keeps exactly one timer. I could add a flag to track whether a timer is active, but removeMessages is simpler and needs no bookkeeping.

When the ads are parsed and a new SplashAdapter is set, ITEM keeps whatever value it had from an earlier run. So the carousel index can start mid-sequence or past the end. Resetting ITEM to 0 there fixes that. Tests should check three things. A cancelled splash never reaches initData. Returning from an ad leaves a single pending switch message. A fresh ad setup starts at the first page.